When more than one caller subscribes to the geolocation observable before the Google API client connects, only the most recent subscriber ever receives a location. Earlier subscribers are silently dropped: they never get a value and never complete, so whatever is waiting on them hangs. Every subscriber that is waiting when a result arrives, whether a real location, the (0,0) fallback, or null without permission, should receive that same result and then complete. It also needs to hold up when subscriptions and connection callbacks happen on different threads.

Right now the service keeps a single `subscriber` field. Each subscription to the observable overwrites that field, registers this instance for connection callbacks, and calls `connect()` on the `GoogleApiClient`. When `onConnected` or `onConnectionFailed` fires, it calls `onNext` and `onCompleted` on whatever the field holds at that moment. The existing comment says so outright: only the latest subscriber is held. So if two subscriptions overlap, the first one is replaced before any result arrives, and it never sees a value or completion. That is where the hang comes from.

My fix is to keep every pending subscriber in a list instead of one field. The subscribe lambda adds to the list. Both callbacks work out a single `GeoLocation` value and pass it to one emit routine that sends it to all pending subscribers. In `onConnected` I keep the three existing outcomes: the (0,0) fallback when `lastLocation` is null, the real latitude and longitude, and null when permission is missing. I store the outcome in a local variable instead of emitting right away, so it can go out to everyone. I considered creating a separate client or connection for each subscriber. That would fit awkwardly with the one shared `googleApiClient` that callbacks are registered on, and it isn't needed. One connection result can serve every waiter.

Threading matters because subscriptions can arrive on any scheduler, while the connection callbacks come from the Play Services side. I guard the list with `synchronized (subscribers)`. In the emit routine I copy the list and clear it inside the lock, then deliver outside the lock. Delivering outside the lock keeps a subscriber's `onNext` from running while the lock is held. It also means a subscriber that resubscribes from inside `onNext` joins the next batch and cannot cause a concurrent modification. Clearing as part of the same snapshot means each subscriber gets exactly one value and one completion. A later subscriber starts a fresh pending batch.

Some edge cases. `googleApiClient.disconnect()` now runs before any value is emitted in `onConnected`, so the ordering changes: where `onNext` used to come before disconnect, the value is now delivered after it. Callbacks are still registered on every subscription. It probably makes sense to check whether the client ignores repeated registrations of the same listener, since a callback firing more than once would now simply find an empty list. That is harmless, where before it would re-emit to a stale subscriber. The null value without permission is still passed through on purpose, because downstream code already handles it. The early `Observable.just` path when the client is null is unaffected.

A test should start two subscriptions before triggering `onConnected`, then assert that both receive the same value followed by completion. It should do the same for `onConnectionFailed` with (0,0). It should also check that a subscription made after the emit does not receive the earlier result and waits for the next callback instead. A concurrent test that subscribes from several threads while the callback fires would pin down that no subscriber is lost.